In TwokeyHintDialog, the field that holds the dialog's body text is named `position`, which suggests an index or location rather than the message shown to the user. The code should be renamed so it says what it holds, with no change to behavior. This makes the dialog easier to read and maintain.

TwokeyHintDialog takes a `text` argument in its constructor and stores it in a field called `position`. In onCreate that field is passed to `tv_detail.setText`. So it really is the detail message, and the name misleads anyone reading the class. I'll rename it to `detail` to match the `tv_detail` view it fills.

The field is private, so only its declaration, the constructor assignment and the `setText` call change. No signatures or callers outside the class are affected, and behavior is identical. I'm not adding a setter or changing the constructor, because that would be outside a naming cleanup. The same kind of cleanup applies elsewhere: in SortNormsDialog, `checkBridge(bridge)` really deals with inventory counts, so it becomes `checkInventory(inventory)`. No new test is needed. At most, a check should confirm that the detail text passed in still appears in `tv_detail`.